Playing from NEW GAME into the first random battle and back, and using recovery items from the menu, currently breaks in several places. Battle command data is allocated too small for what battle processing and drawing read, so the game can crash in combat. Towns have fewer place slots than their place list has rows. Characters never learn any skill on level-up. Returning to the map can try to play a track computed from a negative index. HP/SP items used on a beast slot change the wrong beast. The full play path should work end to end, and automated play-through tests should be able to rely on it.

Today btCmdData is allocated as two rows of BCMD_DATA_MAX, but BattleProc and the battle drawing code both index five rows. On the first encounter that reaches the third row, an array bounds exception probably ends the battle and the game. I'll allocate five rows. The other command tables, btCmdMozi and btCmdEvent, are two by five, and as far as I know they are indexed the other way round. I'm leaving them alone for now, but they still need a check against how BattleProc uses them.

The town setup builds each townSetData entry as {0, image count 0, place count 4, then (animation, 0) pairs}. The place count has to match the rows of the town's place list, which is list 5, and that list has eight rows. With a count of 4, any code that loops over places by that count either skips half the places or runs past the pairs. So the count becomes 8, and the array grows to hold eight (animation, 0) pairs, which is 3 + 16 = 19 ints. The background table, townBGSetData, stays {4, -1, 4}.

getSkill is currently {0} for all twelve characters, so nobody learns anything on level-up. The format is a count followed by (level, skill) pairs. I'll give every character two entries: skill 2 (旋風斬) at Lv 2 and skill 3 (ヒール) at Lv 3. That means the first battle won in area 1, which should bring the hero to at least Lv 2, puts skill 2 into the first learned slot, partyData[0][32]. A battle test can assert exactly that value.

At three places where control returns to the map (the lines with SetEventer(0,2) and the ef[5] bit 21 clear), the code calls playMusic(44+t[12]*2) whenever f[58] is false. t[12] can be negative, probably when the area has no field music, and then the track index goes below 44 and points at an unrelated or invalid track. I'll guard all three with t[12]>=0 and let the existing StopMusic branch handle the negative case. I'm not putting the clamp inside playMusic, because other callers pass indices that are valid for different reasons.

In the item-use code, the HP and MP cases handle a target t[62] of 6 or more as a beast slot, but they index beastData[t[62]-6] directly. The party's beast slots hold a beast id at partyData[slot][16], and beastData is keyed by that id, not by the slot position. Using the slot position heals whichever beast happens to sit at that index. I'll index through partyData[t[62]-6][16] in both the heal and the clamp, and both caps stay as they are: HP against [2] plus [63], MP against [4]. A small local variable would read better, but I'm keeping the surrounding expression style so these cases look like the human-party branch above them.

Tests should cover these points. A Robolectric play-through from the title should go through NEW GAME, walk into area 1, trigger an encounter, and confirm commands until it is back on the map. The test should check that the battle mode returns to 2, that experience is 80% of the enemy totals, that gold and drops arrive, that the hero is at least Lv 2, and that partyData[0][32] is 2. Menu tests should use items on party members and check HP clamping. Town tests should reach each place through the list. A test that uses a potion on a beast slot whose id differs from its position would pin down the indexing fix.